The thumbnail request coordinator gives each of two permission checks the other's rule. Whether a request may set an image and whether it may report being cleared are decided by the wrong conditions. The result is wrong images or wrong clear notifications. Each check should follow its own intended rule.

Right now `canSetImage` allows only the `thumbnailRequest`, and only while `fullStatus` is not `RequestStatus.PAUSED`. Any other request is refused even if the full load has not succeeded. `canNotifyCleared` has the looser rule: it accepts the thumbnail request, or any request while `fullStatus` is not `RequestStatus.SUCCESS`. The Chinese comments move with each rule. The "thumbnail or full not successful" comment sits with the looser rule, and the "thumbnail sets image, full not paused" comment sits with the stricter one. So the two bodies look swapped.

I am swapping the two expressions back and keeping the `parentCanSetImage()` and `parentCanNotifyCleared()` guards in place. Each comment moves with its rule. I am not changing which request field each check compares against. That still needs a look against the other coordinator methods and their callers. A test should check image setting before and after the full request reaches SUCCESS. It should also check clear notifications while the full request is PAUSED and while it is not.